QuotationTest can be hurt by screens from earlier tests in the same run. Those screens are still subscribed to the app's static EventBus and react to events meant for the current test. Each test should begin with an event bus that only its own screens answer on.

Right now the cleanup lives only in the @After method, resetRx. After RxJavaPlugins.reset() it uses reflection to read EventBus's private typesBySubscriber map from EventBus.getDefault(). It then iterates over a copy of the keys to drop the subscribers, because the screens of this test stay subscribed. That only covers tests in this class, and only after they finish. Any other test class that runs earlier in the same JVM can leave activities registered on the static default bus. Those stale screens then answer events during QuotationTest.

I'll move the reflection loop into a private static helper. I'll call it from resetRx and also at the end of grantStorage, the @Before method, so every test starts with no old subscribers. grantStorage then needs to declare throws Exception. A guard at the start is better than relying on every other class to clean up after itself. Iterating a copied key list still matters, since unregistering changes the map. A test should check that a subscriber left over from earlier no longer receives events posted during a QuotationTest case.